In compact mode the voice bill bar sometimes pops open and starts listening again on its own after it has been closed, even though nobody asked for it again. The trigger should open it once per bump, so the mic doesn't switch on unexpectedly.

In compact mode, HopVoiceBillBar opens through a LaunchedEffect keyed on trigger. Whenever trigger is above zero, it sets open to true and calls onMic. A LaunchedEffect runs on every entry into composition, not only when its key changes. So if that effect leaves composition and comes back while trigger still holds an old positive value, it opens the bar and starts listening again. Checking only trigger > 0 can't tell a fresh bump from a value already acted on.

I'll add a remembered handledTrigger next to open, at the composable's top level so it outlives the inner effect. The effect acts only when trigger differs from it, and records the value before opening. Since handledTrigger uses plain remember, it won't survive a full teardown of HopVoiceBillBar, which I'm leaving as it is. The non-compact button path doesn't change. A test should bump trigger once, close the bar, force the effect to re-enter composition, and check that onMic isn't called again. A second bump should still open the bar.